BrushKind and the other enum-style classes still extend and register through com.aspose.slides.chars.console.EnumBase. The shared base type for these constant classes is com.aspose.ms.System.Enum, so BrushKind should extend and register with that type, matching the other enum classes.

BrushKind currently imports EnumBase from com.aspose.slides.chars.console. It extends it, and in its static initializer it calls EnumBase.register with a BrushKindDescriptor built from enumType and valueType. The constants, such as HATCH, LINEAR and RADIAL, and the private constructor do not depend on the base class. Only the import, the extends clause and the register call change. I repoint them to com.aspose.ms.System.Enum and keep the initializer logic as it is, including the lazy integerClass lookup. I am not keeping EnumBase as an adapter alongside Enum, because the goal is one base type. The same migration runs across FillType, GradientShapeEx, the metadata flag classes and others.

I still need to check that Enum.register accepts the descriptor type BrushKindDescriptor derives from. Enum is in java.lang, so the import must take precedence over it, and any code that looks up BrushKind through EnumBase needs to move too. A test should pin down that loading BrushKind registers it, so its names resolve through Enum, for example that LINEAR maps to its name.